The home screen keeps listening for "select_page" broadcasts after it is closed, so a late broadcast can still move its pager. Once the main menu activity is gone, such broadcasts should have no effect on its page. This guards against leaks and stray UI work on dead screens.

MainMenuFragment probably registers a LocalBroadcastManager receiver for the "select_page" action, and that broadcast carries a "page" extra that sets viewPager's current item. If the receiver is not unregistered when the activity closes, a broadcast sent afterward still reaches the dead fragment and changes its pager. That is a leak, and it can make a destroyed view do work. Whether the fragment unregisters at all, and in which lifecycle callback, still needs a look. The symmetric fix is to unregister in the callback that matches where registration happens.

The test I want opens the main menu and keeps a handle to the shell fragment. It then closes activities and sends "select_page" with page 4 through the app-wide LocalBroadcastManager instance obtained from the activity. After idling the main looper, it asserts viewPager's current item is still 0. That shows the closed screen ignores the broadcast rather than the result depending on timing.